The forum conversation box screen no longer builds against the rest of the app. It still reaches the support action bar, the Fresco avatar loader, the theme settings and the dp-to-pixel helper through unclear names and old accessors. The other forum screens have already been moved to the app's current theme and display helpers. This screen should do the same and use the standard AppCompat and Fresco calls, so that it compiles with the others. It must look and behave as before: up navigation, dark and light colours, avatars with a default fallback, and header sizing.

Right now, on activity creation, this fragment casts its activity to `b.b.k.e` and stores the bar as `b.b.k.a_2`, then calls `v(true)` and `B(true)` on it. Avatars load through `com.facebook.drawee.b.a.c_2.g()`, chained with `a(uri)`, `y(true)` and `b(oldController)`. Theme checks go through `appContext.configManager.isDarkTheme()` and `configManager.getThemeConfig().ActionBarBgColor`. The fake list header adds `DimensionUtils.dpToPx(appContext, 2)` to the action bar height. What these short names mean is unclear. The `configManager` and `DimensionUtils` accessors don't match where the neighbouring forum code now gets theme and display values, which is `appContext.theme` and `app.util.DisplayUtils`. So the file probably fails to compile alongside them.

I'll switch to the public, named APIs and won't wrap or alias the unclear ones. The action bar becomes `androidx.appcompat.app.ActionBar`, obtained from `AppCompatActivity.getSupportActionBar()`. I read `v(true)` as `setDisplayHomeAsUpEnabled(true)` and `B(true)` as `setHomeButtonEnabled(true)`. Together they give the up arrow that `onOptionsItemSelected` relies on. For Fresco, the sibling statistics fragment is moving from the same `c_2.g()` chain to `Fresco.newDraweeControllerBuilder()`, with `y` becoming `setAutoPlayAnimations` and `b` becoming `setOldController`. I'll follow that mapping and read `a(uri)` as `setUri(uri)`. The result is a `DraweeController` handed to `setController`, so animated avatars still autoplay and the old controller is still reused.

The theme swap is mechanical. Every `configManager.isDarkTheme()` becomes `appContext.theme.isDark()`. That covers the empty-view colour, the choice between the dark and light card layouts when the adapter is first built, the default avatar drawable, and the title, time and author text colours. `getThemeConfig()` becomes `theme.getCurrentTheme()`. The comparison `ColorUtils.getContrastColor(...) == Color.WHITE` stays as it is, and so do the icon tinting through `IconTintHelper.tintMenuItem` and the white colour resource. The header keeps its height of action bar plus 2 dp, now via `DisplayUtils.dpToPx(appContext, 2)`. Its minimum height stays at the bare action bar height. I still need to confirm that `DisplayUtils.dpToPx` takes a context and an int the way the old helper did.

On edge cases, the avatar branch still sends a null or empty `avatar` string to the theme's default drawable. Only a non-empty string gets parsed into a `Uri`. `getSupportActionBar()` can return null, and the call sits inside the existing try block as before. I won't change that handling here. The cast to `AppCompatActivity` assumes the host activity is one, which the old cast also assumed in its own way. The new forum activity host extends `AppCompatActivity`, so that holds there. Other hosts probably need a look.

Elsewhere, the other forum fragments are being moved the same way, for example the account fragment's search listeners and `forumManager.getModule`. I should check that `appContext.theme` exposes both `isDark()` and `getCurrentTheme()` with an `ActionBarBgColor` field. I also need to make sure nothing else in this file still names `configManager` or `DimensionUtils`. The new imports are `ActionBar`, `AppCompatActivity`, `Fresco` and `DraweeController`, and `DimensionUtils` gives way to `DisplayUtils`.

A test should pin down that the module compiles. Beyond that, with the dark theme on, the adapter should use `forum_conversation_box_card_dark` and the default avatar should be `default_avatar_dark`, with the light variants otherwise. A conversation with an icon URL should get a controller with autoplay on. After the activity is created, the action bar should show home-as-up. The header's height should equal the action bar height plus 2 dp converted to pixels. The refresh icon should be tinted white when the contrast colour of the action bar background is white.